Several data binding implementation classes in the app identify layout variables and observable field changes by hard-coded integers. The viewmodel variable is 2, the click variable is 1, and "whole object changed" is 0. These values are only correct while the generated BR id table keeps that exact numbering. If a binding variable is added, removed or renamed anywhere in the module, the ids can shift. setVariable would then silently ignore or mis-route variables, and change notifications would stop refreshing views. The binding classes should match against the project's BR ids by name so they stay correct when the id table changes.

In this binding class, setVariable accepts a ConfirmTrainVM only when variableId equals the literal 2. After storing the viewmodel it calls notifyPropertyChanged(2). Each onChangeViewmodel… handler checks fieldId == 0 before OR-ing its dirty bit into mDirtyFlags. The bits are 0x1L for WYDrangeVis1, 0x2L for LayoutOilVis1, and so on up to 0x4000L for TopTxt1, and the handler returns true when it sets one. A comment next to the notify call even says the 2 matches the variable id used in setVariable. That comment shows the coupling: the literal is a copy of a BR value, not something the code derives.

The problem is that these literals encode whatever the BR table happens to contain today. BR ids are assigned across the module, probably in a sorted order. Adding a variable whose name sorts before "viewmodel" would likely move viewmodel off 2. setVariable would then return false for the real viewmodel id, and the layout would never bind. Worse, another variable that lands on 2 could be cast to ConfirmTrainVM. The 0 for "all fields" is more stable, but it is still a magic number where the named constant BR._all exists for exactly this purpose.

The fix is to import com.mirevan.sntoapp.BR and compare against BR.viewmodel and BR._all. I prefer that over keeping the literals with better comments, or adding local constants in each class. Local constants would just repeat the same drift risk in more places. Referencing BR directly makes the compiler carry the value, and it reads the same way the data binding library's own generated code usually does. The dirty-flag bit values stay as they are. They are private to this class and index its own mDirtyFlags, not BR, so they are unaffected. The comment beside notifyPropertyChanged that talks about "the 2" becomes stale. It should be reworded or dropped so it doesn't point at a literal that no longer appears.

The same pattern exists in sibling classes and needs the same treatment. ActivityMycarBindingImpl, ActivityPcdetailBindingImpl, FragmentUserBindingImpl and ActivityLogin1BindingImpl all use 2 for viewmodel and 0 for field changes. FragmentUserBindingImpl and ActivityLogin1BindingImpl also use 1 for click, so those become BR.click. Their "variable ids: 1 = click, 2 = viewmodel" comments go away because the names now say it. FragmentUserBindingImpl's onFieldChange bails out on fieldId != 0, and that becomes a comparison against BR._all. Other binding classes probably follow the same template, so I'll search the module for setVariable and notifyPropertyChanged calls with numeric arguments, rather than trusting that these are the only ones.

On edge cases, BR._all must really be 0 for behaviour to be unchanged today. Where BR defines viewmodel as 2 and click as 1, nothing changes at runtime. The change only matters once the table shifts. The import also needs BR to be generated in the com.mirevan.sntoapp package and to contain viewmodel, click and _all. I should confirm that before relying on it, because the build fails otherwise. That failure is at least loud, unlike the current silent mismatch.

A test should inflate this binding and call setVariable(BR.viewmodel, vm). It should assert true and that getViewmodel returns the same instance. setVariable with an unrelated id should return false. Changing one of the ObservableInt fields on the viewmodel should cause the bound view's visibility to update after executePendingBindings. A similar check for BR.click on the login and user bindings would pin down the second variable.